LoadUserIntentService still calls unclear single-letter methods such as EventBus.a().d(...) and an outdated apiClient.loadProfile() entry point. Its profile load and the feed-refresh event should go through the standard EventBus API and the current API service, so the code reads clearly and keeps compiling alongside the other intent services.

Right now loadUser() passes apiClient.loadProfile() to ApiClient.execute. On success, handleResponse sets the logged-in user. If refreshFeed is true it posts FeedRefreshEvent(true) through EventBus.a().d(...), and then it caches the profile with CacheWriterIntentService. The short names a() and d() are unclear. They probably correspond to EventBus.getDefault() and post(), which is what greenrobot's EventBus offers. The same cleanup is going into the sibling services. InstallUUIDRegistrationService now uses mApiService, and the Lottie, bitmap and cover-JSON services use getDefault().post. This class should follow the same pattern instead of keeping its own path.

So I call mApiService.getProfile(), keep the existing ProfileResponse callback, and post the refresh event through getDefault().post. I still need to check that BaseIntentService really exposes mApiService and that getProfile() returns the type ApiClient.execute expects. A test should pin down two things: FeedRefreshEvent is posted only when refreshFeed is true, and the user is still set and cached either way.